In the handshake and agent-registration workers, the local variable passed to `kor.lockSubtree` and `kor.unlockSubtree` is called `node`. The value `"clientRegister"` is really the identity of the party asking for the lock, not a node in the tree. The name misleads anyone reading the locking code. It should be renamed consistently in every worker that locks `/agentRegister`, with no change in behaviour.

In HandshakeOfferWorker, the offer-response handling defines `basePath = "/agentRegister"` and `node = "clientRegister"`. It loops on `kor.lockSubtree(basePath, node)` and sleeps 200 ms whenever it gets `NodeLockedException`. It then calls `kor.unlockSubtree(basePath, node)` in two places: on the early return when the message has no ipv4 address, no ipv6 address and no OSGi ID, and after the register update. The path already identifies the node, so the second argument is evidently the requester's id. The same string is passed as the requester when `HandshakeWorker` calls `kor.setValue(..., "clientRegister", ...)`. Calling it `node` invites someone to think it is a child path.

I'll rename it `requesterId` and leave the value and the lock/unlock pairing as they are. I could inline the literal or pull it into a shared constant, but a plain local rename keeps the scope small. BcNewAgentWorker and HandshakeWorker use the identical pattern, so they get the same rename to stay consistent. The other workers I'm touching get only renames, whitespace fixes and a Javadoc wording change. This is purely a naming change, so no new test is needed. Existing handshake tests should still pass, and both unlock paths must still refer to the renamed variable so the code compiles.